Opening a .CSX setup file in the UMX/CMX views goes through the same setup-list reader as .CLX and .DVX files. Those formats are not the same, so .CSX files can come up wrong. A .CSX file is a 2-byte setup count followed by that many 528-byte setup records. It should open in a setup list that reads that layout, shows one button per setup, and can be written back unchanged. .CLX and .DVX files should keep opening as they do now.

In the same area, the UMX and MVX paths should use the shared CMXcolor implementations for these tasks:
- the setup file filter
- creating a new grid
- printing a grid
- writing to the gauge
- reading gauge data

That way each of these behaves the same way everywhere.

Right now `Main` chooses its helpers by `gaugeStyle`. For UMX (styles 6 and 7), New opens a `com.weltatix.cmx.NewGrid`. Save and Open use `com.weltatix.cmx.CmxSetupFilter`, printing a `com.weltatix.cmx.Grid` goes through `com.weltatix.cmx.PrintGrid`, and writing to the gauge uses `com.weltatix.cmx.GaugeWriter`. The MVX write path uses `com.weltatix.mvx.GaugeWriter`, and the class imports `com.weltatix.cmx.GaugeDataReader`. On open, any file ending in ".CSX", ".CLX" or ".DVX" is handed to `com.weltatix.CMXcolor.SetupList`.

The .CSX problem comes from that shared branch. A .CSX file is a 2-byte count followed by 528-byte records. I am adding a setup list in the cmx package that reads exactly that layout. It pulls each record as raw bytes into `Setup(record, this, i)`, and it can write the count and records back through `writeSetupFile`. `Main` already imports `com.weltatix.cmx.SetupList`, so an unqualified `SetupList` in a new ".CSX" branch resolves to it. ".CLX" and ".DVX" keep their explicit `com.weltatix.CMXcolor.SetupList` branch.

I give .CSX its own branch instead of teaching `CMXcolor.SetupList` to detect the format. That leaves the CLX/DVX reader untouched and keeps the format decision at the one place that already switches on extension. The new branch mirrors its neighbour: it calls `buildFrame` with the name trimmed of its extension, adds the frame to the desktop and `openGrids`, selects it, and prints "ERROR: " plus the message on failure. A truncated or malformed file therefore still ends in a console message rather than an uncaught exception, just as before.

The other substitutions move the UMX and MVX paths onto the CMXcolor classes, so each job has one implementation. The main risk is signatures. The print path still casts the selected frame to `com.weltatix.cmx.Grid` and passes it to the printer, so I have to check that `CMXcolor.PrintGrid` accepts that type. Both `GaugeWriter` call sites rely on a constructor taking `Main`, `openConnection(this)` and `parse()`, so `CMXcolor.GaugeWriter` needs those too. More importantly, it needs to handle an MVX gauge correctly now that the MVX branch uses it. `CMXcolor.NewGrid` and `CMXcolor.CmxSetupFilter` need the same constructors, and anything in the cmx or mvx packages that referenced the old classes still needs a look.

Some edge cases stay as they are. The extension test is still a case-sensitive `endsWith` on upper-case suffixes, and I am not changing that. A count of zero should give an empty list, not an error. The new list's window cascade counter wraps after 6, just like the existing frames. Style 8 keeps its own unqualified `CmxSetupFilter` in the save dialog; only the else-branch switches to the CMXcolor filter.

A test should pin down the following:
- Opening a .CSX file builds the cmx setup list, with `numSetups` matching the header and one `Setup` per 528-byte record.
- Writing that list back yields a byte-identical file when nothing was edited.
- .CLX and .DVX files still produce the CMXcolor list.

Beyond that, a build confirms the CMXcolor substitutions compile. A manual check of New, Print and gauge write under styles 6 and 7, and of the MVX write, confirms they still work end to end.